An MM7 submit whose content carries no Content-ID goes out as a multipart message in which the content part has no Content-ID header, so the SOAP envelope has nothing to point at. An MMSC cannot reliably link the envelope to the attached content in that case. Such content should be given an identifier on the way out, and the envelope should reference it through a "cid:" href, just as it already does for content that has its own ID. A device test should confirm both sides.

When the message decoder encodes a message with content, it reads the content's Content-ID and strips the surrounding angle brackets if there are any. It then writes the SOAP part with its own ID, hands that stripped id to the codec for the envelope's reference, and writes the boundary directly followed by the content, which supplies its own headers. When the content has no ID, the codec is handed null. The content part then carries no Content-ID, so the envelope has nothing to refer to. That is the gap.

I'll add a fixed fallback ID used only when the content's ID is null. The envelope refers to it bare, and the part gets an explicit "Content-ID: <…>" header written right after the boundary, since the content's own encoding won't produce one. I could assign the ID on the content object itself before encoding, but that changes the caller's object as a side effect. Keeping the fallback inside the encoder leaves the content untouched. IDs that already exist, bracketed or not, still go through the current path. A single constant is enough because a submit carries one content part at top level.

For the test, I'll extend the existing submit/deliver test to register a MessageListener on the MMSC's URL that captures the sent bytes. The test then checks that the content decoded at the MMSC has a non-null Content-ID. It also checks that the raw sent body contains href="cid:" followed by that ID with its brackets stripped. This pins down that the header and the envelope reference agree, without hard-coding the fallback name in the test.